The card palette fallback in ProtocolUtils resolves its default border color through a project-local ContextColors helper. We want the color lookup to go through the standard AndroidX way of reading a color resource from a Context, so behavior matches the platform and the custom helper is no longer needed.

Right now, when cardPalette.border equals the sentinel value j2, ProtocolUtils falls back to resource 2131035033. It reads that resource through ContextColors.getColor and turns the result into a long with ColorUtils.toColor. The other palette fields, accentBackground for example, get the same sentinel check. I am swapping the lookup for ContextCompat.getColor from androidx.core.content. It takes the same (context, resId) pair and returns an int color, so the toColor wrapping stays the same. I prefer this to keeping or patching ContextColors because ContextCompat already handles theme-aware lookup across API levels. The import changes to match.

Other call sites of ContextColors in the project probably need the same swap, and those still need a look. After that, the helper may be removable. The project also needs androidx.core as a dependency, which I should confirm. A test should check that a palette whose border is the sentinel gets the resolved resource color, and that a non-sentinel border is left untouched.